In the gallery detail screen, the loading overlay shown while detail data is fetched is held in a variable named `hub`. That name looks like a typo and hides what the variable is. It should be named clearly so the code is easier to read and maintain, with no change in behavior.

In the setup of the detail RecyclerView, `ProgressHUD.show(this)` returns an object that is stored in a local called `hub`. Later, inside an observer, a `Handler` bound to the main looper posts `hub.dismiss()` so that the dismissal runs after the current main-thread message. The name `hub` reads like a misspelling of HUD and does not say what the object is. A reader of the `when (typeDetail)` branch, or of the posted dismissal, has to look back to learn it is the progress overlay. I am renaming it to `progressHUD`, which matches the type and the call that creates it.

This is a pure rename. Both uses are within this method, the creation and the posted `dismiss()`, and both get the new name. The posting, the timing and the handling of a missing or unknown `typeDetail` stay the same. The comment says that in that case `detailRequest` stays null and nothing dismisses the HUD. That is existing behavior and this rename does not touch it. Other changes that go with this one still need a separate look. No new test is needed beyond checking that the file compiles and that the overlay still shows and then dismisses on a normal detail load.